The device-ID helpers still carry clutter that makes them harder to read and maintain. There are raw-type warnings on the executor's work queue, explicit casts on values whose type is already known, and temporary variables that exist only to be returned or passed straight on. Clean these classes up so they compile without unchecked or redundant-cast noise and read directly. Behaviour, timeouts and return values must stay exactly the same.

In OaidHelper2 the static executor is built with a raw LinkedBlockingQueue(2048), so the compiler flags unchecked use. The fix is the diamond form, which keeps the 2048 capacity, the 0/3 pool sizes, the 60-second keep-alive and the DiscardPolicy. The service-connection path casts conn.binderQueue.poll(...) to IBinder. DeviceIdResolver already assigns that same poll result to an IBinder with no cast, so binderQueue is probably typed over IBinder and the cast is redundant. I still need to confirm the field's declaration before I drop the cast here and in ServiceIdProvider, ServiceIdReader and SettingsOaidReader. The content-provider branch builds an OaidResult into a local only to return it, so I'll return it directly.

Elsewhere the same kind of noise gets the same treatment. In SettingsOaidReader a second ContentResolver is fetched for the Secure fallback, and it can reuse the first one. DeviceIdResolver has a one-shot boolean, a fully qualified android.os.IBinder, and single-use locals. ServiceIdProvider ends up with an unused IBinder import. None of this should change control flow. Evaluation order is preserved in every case: decode is still called before the Intent is built, and poll still blocks up to timeoutMillis. Existing tests over these readers should pass unchanged. If any exist, a quick check that a null poll result still flows into asInterface the same way is enough.